ScheduleSubjectsFragment no longer compiles. It still imports MessageHelper from the old util package and calls showLoading() on the loading dialog. The helper classes have moved to new packages and the loading dialog API has been reworked. The schedule subjects screen needs to build and show its loading indicator again.

ScheduleSubjectsFragment imports util.MessageHelper, and loadSubjects opens the loading dialog with getLoadingDialog().showLoading(). The shared helpers are being reorganised under the app package: MessageHelper now lives in app.util. The loading dialog's entry point is now show(). Sibling fragments such as SubjectsFragment, AgendaFragment and GradesModulesFragment are being moved the same way. I could keep a compatibility shim in the old util package or add a showLoading alias, but that would leave two paths to the same thing. Matching what the other fragments do keeps the codebase consistent.

The rest of loadSubjects stays as it is. The flipper page layout (0 list, 1 error, 2 no internet, 3 timeout) and the main-looper posting don't change, and the dismiss calls in the callbacks should still pair with show(). I still need to check whether ScheduleLoader's callback names were renamed the way AgendaLoader's and ModulesApi's were. A test should confirm that the fragment compiles, that the dialog appears when loading starts, and that it is dismissed on every outcome.